The size and offset animation in ComposeLambda4 builds its tween specs through ExerciseVideoViewHelper, a helper named for exercise video views. A generic animation spec should come from the shared animation helpers, so this lambda no longer depends on an unrelated view helper.

Right now the lambda creates two tween specs by calling ExerciseVideoViewHelper.tween with 250, 0, the default easing and 2. One spec feeds animateDp for the size and the other feeds animateDp for offsetDp. The comment says the two must share duration and easing so they move together. The tween logic is generic Compose animation and has nothing to do with exercise video. It belongs beside animateDp in AnimationHelpers, which now gains a tween with the same parameters: duration, delay, easing and a defaults int.

I am only changing which class the call goes to. The arguments stay 250, 0, easing and 2 for both specs, so size and offset still animate in lockstep. I keep offsetSpec as its own local and do not merge it with the size spec, to avoid any change in behaviour. ExerciseVideoViewHelper.tween may still have other callers, and I need to check those before removing it. A test should confirm that both specs keep the same duration, delay and easing.